Connecting with a `jdbc:bradato:` URL does not work. The driver only recognises and rewrites `jdbc:attivio:` URLs, and `DriverManager` does not route `jdbc:bradato:` connection strings to this driver at all. Users of the Bradato driver need their documented URL prefix to connect out of the box, without extra setup.

`BradatoDriver` extends `TeiidDriver` and rewrites a URL prefix to `jdbc:teiid:` before handing it to the parent. The prefix it looks for is `REPLACE_FIRST_PARAM`, and it is still the escaped `jdbc\:attivio\:`. So a `jdbc:bradato:` URL is never rewritten, even though the class's own doc comment talks about rewriting a bradato prefix. A second problem is that nothing registers this subclass with `DriverManager`. Loading the class probably still triggers the parent's static registration of a plain `TeiidDriver`, and that driver would not accept the bradato prefix.

I'll change the pattern to `jdbc\:bradato\:`. I'll also add a static block that registers a single `BradatoDriver` instance. That instance is then available as soon as the class is loaded, through `Class.forName` or through service loading if a services entry is added. A registration `SQLException` is printed to stderr instead of thrown, so a registration failure can't make class initialisation fail. The parent's instance probably stays registered too, but it should simply decline these URLs. A test should open or accept a `jdbc:bradato:` URL through `DriverManager` and check that it resolves to this driver. It should also check that `jdbc:attivio:` is no longer rewritten.